A guest going through the delivery-method step has no way to fill in a delivery address there. Today the address details form only opens as a standalone navigation destination. The Delivery tab of that step should show the same form as one of its pages, already filled with the chosen address, so guests can enter or confirm an address without leaving the step.

Right now DeliveryAddressDetailsFragment is reached only through navigation. Its arguments come from the nav graph, so the form has no way to be created directly as a page inside the delivery-method step. To host it in a guest's Delivery tab, I need a way to build the fragment in code with the same arguments the nav graph would supply. I'll add a companion newInstance taking a nullable UiDeliveryAddress, a DeliveryMethodNavigationSource, a nullable orderDietId and a nullable menuTypeAttr. It puts these into a bundleOf under the keys "selectedDeliveryAddress", "NavigationSource", "OrderDietId" and "MenuType". That way the fragment's existing argument reading keeps working, and I don't need a second constructor path or a separate fragment.

The keys must match the nav argument names exactly, and I should check that in the graph, because a typo would silently arrive as null. A null address probably means an empty form. Putting null Long or String values into the bundle should be fine for nullable nav args, but that's worth confirming. The host page adapter in the delivery-method step still has to call this. A test should create the fragment through newInstance and assert that the form is pre-filled and that the navigation source is read correctly.